Some callable references to local helper functions, such as holdForPaging in HoldForPagingAction, name an owner class that does not fit a local function. Reflection and equality of these references depend on the owner, so they may behave wrongly. Every such reference should report a consistent, correct owner.

HoldForPagingAction's constructor passes several things to its a5.h_2 superclass: arity 0, the owner class a5.i_2, the name "holdForPaging", an "invoke$holdForPaging(...)V" signature and flags 0. The signature marks the target as a local function inside an invoke body, which has no real declaring class. What a5.i_2 is remains unclear, and it is probably not a fitting owner. The same pattern sits in FlushHeldAction, EndPressHandler and KeyPressSettleAdapter. The comments in FlushHeldAction and EndPressHandler say the name and signature must match exactly, because reflection and reference equality depend on them, and the owner feeds into both as well.

I will switch the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class, the conventional owner for local-function references. I will not invent an enclosing class, because the signature strings already encode where each function lives. Arity, name, signature and flags stay as they are. Every reference of this kind needs the same update, including ones in files I haven't checked yet. If only some change, references to the same function could disagree on owner. A test should check that the reported owner is Intrinsics.Kotlin and that the name and signature are unchanged.